The checkbox listener on the terms-and-conditions GDPR fragment has the unclear field name `checky`, which says nothing about its role. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behavior.

FragmentTCNEW keeps a CompoundButton.OnCheckedChangeListener in a field called `checky`. The comment above it says it only recolors the next button, since the click handler checks both boxes again. It is attached to both ch1 and ch2 in the view setup. The name hides what the field is, so anyone reading the setup code has to scroll up to learn it is the checked-state listener. I'm renaming it to `checkedChangeListener` and updating the two setOnCheckedChangeListener calls. The listener body and the ordering comment, which requires ch1, ch2 and next to be assigned before the first toggle, stay as they are.

The field is package-private, not private. Before I treat this as a local rename, I still need to search the project for other references to `checky`, for example from subclasses or classes in the same package. Nothing about behavior changes, so a test only needs to confirm that toggling either box still recolors the button as before.